The main screen fails because it declares the picaddtext tile as a CardView. The tile is expected to become a different kind of view, and the screen should keep opening the add-text-to-picture screen when the tile is tapped, whatever view type the tile is.

In MainActivity's onCreate, the picaddtext tile is stored in a local CardView variable called getPicaddtext. The code then sets a click listener on it that starts PicAddTextActivity. Because the variable is typed, the code assumes the layout element is a CardView. That is the only reason the CardView import is there. If the layout probably stops using CardView for this tile, the typed lookup is wrong, and the variable adds nothing beyond the one listener call.

I will chain setOnClickListener straight onto findViewById(R.id.picaddtext) and drop the local variable and the CardView import. A listener needs only a View, so the code no longer depends on the concrete widget type. I could instead change the variable's type to the new widget, but that keeps the same coupling. I still need to check the layout XML and any other tiles that are set up the same way. A test should confirm that tapping picaddtext still starts PicAddTextActivity.